Every Robolectric test class has to remember to reset the app's process-wide singletons before and after each test. Some use their own reflection lists, and these lists drift apart. A test that forgets can inherit another test's preferences or database. Each test should start as a fresh app process would, with no per-class setup needed.

Right now UninstallProtectTest calls TestHost.newProcess() in its @Before and again in an @After method. WatchInstallTest and DisguiseTest do the same. ThemeStoreTest nulls its own short reflective list of fields. MainListHost keeps a separate, longer list that also closes AutoCloseable stores. So which singletons survive between tests depends on which class ran first. I'd rather have Robolectric do the reset once, through a TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls TestHost.newProcess(). Then every test gets it without any per-class boilerplate. A JUnit rule or base class would still need each class to opt in.

With that in place, this class only needs lockIsOn to set the lock flag, and the org.junit.After import goes away. The plugin probably still has to be registered through the service loader, and that needs checking. Mid-test calls, such as the ones simulating a restart in ThemeStoreTest and LockListTest, switch to TestHost.newProcess(). The existing tests should keep passing when run in any order.